Opening and closing the price detail panel more than once misbehaves. Each time, the slide and mask-fade animations seem to stack on top of the ones from earlier runs, so the panel can animate with stale values or run leftover animations. Every open and close should play only its own slide and fade for 200 ms, and whatever happens when the close finishes should still happen.

The view keeps `filterOpenAnimator` and `filterCloseAnimator` as single `AnimatorSet` fields created once and reused. Each open or close builds a fresh translationY `ObjectAnimator` from the current `height`, then calls `playTogether` on the same set with it and `fadeInAnimator` or `fadeOutAnimator`. `playTogether` adds children and never clears the old ones. So after a few toggles the set holds every earlier slide animator, with its old start and end heights, next to the new one, and all of them run together. That is where the stacking comes from.

The simplest fix is to make both fields `var` and build a new `AnimatorSet` with `duration = 200` before each `playTogether`, since the comment says the set's duration is what applies to every child. The close set has listeners registered elsewhere, probably to hide the mask or the view when the slide ends. A plain replacement would drop them, so I copy the old set's `listeners` onto the new one. I still need to check that a listener is always attached before the first close, because `listeners` can be null when none exist. The open set appears to carry no listeners, but that needs confirming. A test should toggle open and close several times and check three things: each run holds exactly two child animations, the close end-callback fires once per close, and the slide uses the current height.